In the video-recording setup of the SOS media capture screen, the MediaRecorder is held under two names. One is called `legacy`, even though on Android 12 and newer it is built with the modern Context constructor. The other is a redundant `rec` alias. Readers can't tell these are the same object. The setup should read clearly, with behavior unchanged.

Right now the code builds a MediaRecorder into `legacy`, picking `MediaRecorder(this)` when SDK_INT is at least S and the deprecated no-arg constructor otherwise. It assigns that to `created`, then configures and starts it through `legacy.apply { ... }`, whose result is kept as `rec` and later stored in `mediaRecorder`. Because `apply` returns its receiver, `rec` and `legacy` are the same instance. The name `legacy` is also wrong for the S+ branch. I'll use one neutral name, `recorder`, for `created`, the `apply` block and the final `mediaRecorder` assignment, and drop the `rec` binding.

The order of calls stays the same. `created` is still set before configuration so the failure path can release it. `mediaRecorder` is still set only after `start()` succeeds, as the existing comment says. The `@Suppress("DEPRECATION")` annotation stays on the declaration. This is a rename only, so nothing else needs to change. A test, if any, should confirm that a failed prepare or start still leaves `mediaRecorder` null and that the recorder is released through `created`.